Several adapters in the contents screens are built with raw integers, such as 172 and 16, as the data-binding variable ID for the item bound into each view holder layout. These numbers are fragile. When a binding variable is added or renamed anywhere in the module, the generated IDs can shift. The adapters would then quietly bind the item to the wrong variable or to none, and the list cells would render empty. The adapters should refer to the binding variables by their symbolic names, so that they keep working after unrelated layout changes.

Right now this fragment sets up videoAdapter, rankingNewsAdapter and rankingVideoAdapter by passing BaseRecyclerView.Adapter a layout resource and a bare integer: 172 for the video item and 16 for both ranking adapters. That integer is almost certainly the variable ID the adapter uses to bind each item into the ViewDataBinding. Those IDs are generated in the BR class and are not stable, because they depend on the full set of variable names across all layouts. A hardcoded number only works by coincidence, and it breaks without warning when someone adds or removes a variable elsewhere in the module.

The fix is to import com.ralvono.android.BR and pass BR.videoItem and BR.contentsItem in place of the literals. I use the generated constants rather than moving the numbers into local constants, because local constants would still go stale. BR is the only source that is guaranteed to match the generated binding classes. If a name is wrong, the build fails at compile time instead of the app failing at runtime.

The same literals appear in other adapters. In ContentsHomeFragment, ContentsNewsFragment, CenterDetailActivity and CompanyStoryDetailActivity, 16 maps to contentsItem, 112 to newsItem and 147 to storyItem. I am changing all of them together so that no numeric ID is left behind. I still need to check that each layout declares a variable with exactly the name I use. That includes vh_contents_video declaring videoItem, and both ranking layouts declaring contentsItem. A test, or a quick manual pass, should confirm that the video and ranking cells actually show their item data after binding.